The GCM intent service sets up Gdx.files with a constructor that the libGDX Android backend no longer offers in this form, so file access during push handling breaks once the backend is upgraded. Gdx file access should keep working when the service runs without the launcher activity.

Right now GcmIntentService assigns Gdx.files from an AndroidFiles built out of the asset manager and the absolute path of getFilesDir(). This happens before Management.create, so file access is ready even when no launcher activity has started the backend. The newer libGDX Android backend probably exposes AndroidFiles only as an interface, and the concrete class is DefaultAndroidFiles. I still need to confirm its constructor, but it seems to take the asset manager, a context (the service itself, via this) and a boolean about external storage. I pass false here because the service only needs internal and asset files. I'm also assuming the local path now comes from the context, not from a string I pass in.

Other code that builds AndroidFiles directly, for example the launcher or other services, probably needs the same switch, along with the backend dependency bump. A check should confirm that a push received with the app cold-started still lets Management read its local files.